Enemies currently attack whenever the player falls inside their weapon's reach, even when a wall stands between them or when they sit on a diagonal. The player loses health to enemies they cannot see and have no way to answer. Enemies should attack only from the same row or column as the player, with nothing between them. The player's own targeting already works on a straight, unblocked line, and enemies should follow the same rule. Enemies that are on the player's row or column with a clear path should keep attacking as they do now.

In `endAction`, each awake enemy gets its row in `BattleController.unitStats` and a range band from `Player.attackBonus`. It attacks when it is still on the grid, has hp left, and the band falls between the row's min and max. Nothing looks at where the enemy is relative to the player, so walls and diagonals make no difference. `findTarget` already does the walk I need: it steps from the player along the facing direction for up to ten tiles, returns a flagged unit if one is there, and stops with null at the first tile that is not free.

I plan to move that walk into a private helper that starts from any point, steps in any direction, and returns whatever unit sits on the first tile that is not free. A wall gives null, and so does running out of the ten steps. `findTarget` then calls the helper with the player's position and facing and applies the 0x20000 flag check itself. Units probably mark their tiles as not free, so I expect it to behave as before. I'd rather reuse this walk than write a second line-of-sight routine. For an enemy, I take its tile from `tileIndex` and `Level.WIDTH` and compare it with the player's tile (`playerX >> 6`, `playerY >> 6`). If both dx and dy are non-zero, it is not in line. Otherwise I walk from the centre of the enemy's tile, one tile per step toward the player, and treat it as in line only if the first unit hit is `Level.units[1]`. That also stops an enemy from attacking through another unit standing in the way.

The ten-step limit also caps attack distance, which should be fine if the weapon ranges are shorter than that. The docstring on `endAction` needs to mention the clear line. A test should set up one enemy behind a wall and one on a diagonal and check that the player's hp does not change over several actions. It should then move the diagonal enemy onto the player's row and check that hp drops.